In the ticket coupon list, the check icon appears on every coupon whenever the adapter is selectable, including coupons that cannot be used. The single-selected coupon also does not show as checked. Only usable coupons should offer the check icon, and the chosen coupon should look selected.

Right now the icon's background depends only on checkedStates.get(position), so a coupon chosen through selectedPosition still shows voucher_icon_unselected unless the multi-select flag happens to be set too. Its visibility depends only on the adapter-wide selectable flag, so invalid coupons get a tappable-looking check icon. I'll treat the icon as selected when either checkedStates has the position or selectedPosition equals it. That keeps multi-select working and covers single selection without having to keep the two in sync elsewhere.

For visibility, I'll add a check on the coupon's valid field and show the icon only when it equals "1". getValid() may return null, so I'll wrap it in StringUtils.nullToEmpty and compare with "1".equals. This treats null or any other value as not valid. Whether the click handler also blocks selecting invalid coupons still needs a look. Tests should cover: an invalid or null-valid coupon has the icon GONE even when selectable, a valid one shows it, and the selectedPosition item gets the selected drawable.